Unfollowing a member in the relatives list sometimes drops the wrong person, or crashes with an index error. This happens when the list has already changed since the row was drawn. Tapping unfollow should always remove exactly the member shown on that row.

In the unfollow handler, the member is removed from membersyou locally before the server replies, and the list is only redrawn once the 10033 response comes back. The removal uses position, which is the index captured when the row was drawn. If an earlier unfollow has already shrunk membersyou and no redraw has happened yet, that index can point at a neighbouring member. It can also fall past the end of the list and throw. The row already holds the member it was bound to, me, so removing by object takes out the right entry whatever its current index is.

I prefer this to recomputing the index or forcing an immediate redraw. It needs no change to when refreshes happen. One thing still needs a look: whether the member type overrides equals, because that decides whether remove matches by identity or by value. I should also check that removing a member that is already gone does no harm. A test should unfollow two rows in a row before any response arrives and check that both intended members, and only those, are gone.